When inviting people to a challenge by e-mail, the dialog accepts the extra addresses as soon as one of them is valid, even if a later one is malformed. It also rejects the form when an added field is left blank. Every extra address that is filled in should be valid before invitations go out. Blank fields should be ignored, and stray whitespace should not end up in the sent list.

In the validation method, once the primary address passes, the loop over `allEds` returns true at the first extra field that `isValidMail` accepts. Any invalid extra field before that only shows the "please enter valid email" toast and the loop keeps going. If no field passes, the method returns false. So "good, bad" is sent, and "bad, good" shows a toast and then sends anyway. An empty added field fails `isValidMail`, which blocks sending unless some other extra field is valid. I'm reversing the loop. Trimmed-empty fields are skipped with `continue`, and so are valid ones. The first invalid address shows the toast and returns false. Only after the whole list has been checked does the method return true.

The builder that joins addresses with commas only skips fields that are exactly "", so a field holding only spaces would add an empty entry, and valid addresses would keep their padding. It should trim before both the emptiness check and the append, matching the validation. The J39 test should pin down two things. A good address followed by "pat@" must be refused with the toast. Clearing that bad field to empty must then let "Invitations sent." through.